The ASR processor no longer matches the reworked base processor, callback interface and VAD thread, so it needs to move to their current names and calls. It also has two real defects. When the last result of a session arrives while recognition is running, the ASR kernel is never stopped, because the state has already been switched back before it is checked. Releasing the processor frees the echo and ASR kernels but leaves the VAD kernel allocated. After the change, a finished session should stop the recognizer cleanly, and a release should free every kernel the processor owns.

At the moment the processor mixes three concerns. It tracks the upcoming state in `nextState`. It drops the no-speech timer with `cancelTimer`, and on error it tears down with `releaseAll`. For VAD it only hands parameters to `vadThread.setVadParams`, both in `start` and in `onRecordStarted`. The reworked base class now carries a `pendingState` field and its own task handling, so those calls need to follow it. The error path should use `clearTasks` and `releaseResources`, and both places that set `pendingState` to RUNNING should use the new field. The VAD thread probably expects its kernel to be started with the parameters rather than merely configured, so both call sites switch to `vadThread.startKernel`.

The actual bug is in the results handler. When `result.isLast()` is true, it calls `owner.setState(ProcessorState.STATE_NEWED)` first and only then checks whether `owner.state == STATE_RUNNING`. That check can never succeed, so `asrThread.stopKernel()` is never called at the end of a session. The fix is to check the state and stop the kernel first, then move to NEWED. A flag captured before the state change would also work, but that adds a local for no gain, so reordering is the simplest option. The echo stop is gated only on verbose mode and the echo switch, so it keeps its current place.

The second defect is in release. It sets IDLE, clears the timer and tasks, releases the AEC kernel if present, then the ASR kernel. The VAD kernel is never released. Now that VAD is started as a kernel, leaving it out leaks it across init and release cycles. I need to add a null-guarded `vadThread.releaseKernel()` alongside the AEC one, because the VAD thread may not exist in every configuration.

The remaining edits follow from other files. The callback for the maximum speech length is renamed to `onMaxSpeechTimeout` in the processor callback interface, so the override has to match or the build breaks. Its body still cancels the ASR kernel only when RUNNING. In cancel, messages and tasks are still cleared before `lock` is taken, and `pendingState` becomes CANCELED, so queued events from the cancelled session stay undelivered. `onVadStart` also swaps `cancelTimer` for `clearTasks`, which keeps the no-speech timer from firing after speech begins. The grammar and wakeup processors are being moved to the same base API, so nothing should still call the old names. The VAD thread's start and release entry points still need a look.

On edge cases: if the last result arrives while the state is WAITING, no stop is issued, which matches the existing condition, and the state still returns to NEWED. On the error path, the ASR kernel is stopped under the same RUNNING check. Tasks are cleared and resources released before the state goes to NEWED, so a new `start` is accepted afterwards. With VAD disabled, neither start path touches the VAD thread, and release tolerates a null thread.

Tests should cover several cases. A last result received while RUNNING must call `asrThread.stopKernel` exactly once and leave the state at NEWED. A non-last result must not change state. Release must release the VAD kernel when one exists and must not fail when `vadThread` is null. A start with VAD enabled must start the VAD kernel with the given parameters. A max-speech timeout while RUNNING must cancel the ASR kernel. A cancel must prevent any pending no-speech callback from being delivered.